The sprite animator test checks frame timing but never checks which frame ids the sequence holds. A frame id packs the file in its low 16 bits and the frame group in its high 16 bits. The test should pin that packing so a wrong split fails at once.

Today aFrameIsLeftOnlyOnceItsLengthIsPassed builds an animator with playing() and then only steps it with advance(5, 0), comparing frame(animator) to expected indices. Nothing checks animator.sequence.frameIds. If the frame ids were decoded with the group and file halves swapped, or with the group dropped, the timing assertions would probably still pass, because they look at frame positions and not at ids. I want a cheap guard for that.

The plainest check is one assertArrayEquals on the fixture's frameIds, made before any advancing: 0x10000, 0x10001 and 0x10002, which is group 1 with files 0, 1 and 2. A short comment will state the bit layout so the hex values read clearly. The test needs a static import for assertArrayEquals. I'm adding it to the existing timing test rather than writing a new test, because playing() already builds exactly this sequence.